When the app is launched from a link, the splash screen still sends the user to the normal home screen, so the link is ignored. Launching from a link should instead ask the store where that link leads, so the user lands on the linked content.

In `SplashScreenActivity`, a `Timer` fires a `TimerTask` whose `run` always builds an intent to the home activity class, attaches `homePageResponseDataObject` as "HomePageResponseData", sets the new-task and clear-task flags, and starts it. It never checks `mIsFromUrl`, so a launch from a link ends up on the generic home page. The activity already implements `Callback<HomeP...>` and has `getHomePageData()`. I take it that this asks the store and that the callback routes on what comes back, possibly using the link, but I still need to look at that to be sure.

My fix is to check `mIsFromUrl == 1` at the top of `run`, call `getHomePageData()` and return early. Every other value keeps the current path. One edge case is that `run` is on a timer thread, so I need to confirm `getHomePageData()` is fine to call from there. A test should show that a link launch triggers the request and does not start the home intent, and that a normal launch still opens home with the data.